NavigationTileBarUDS no longer compiles. NavigationTileUDS now names its icon parameter iconRes instead of icon, and this is part of a wider rename of UDS component parameters. Both tile call sites need to use the new name so that the bar builds again, with no change in what it renders.

NavigationTileBarUDS builds each entry with NavigationTileUDS. A Tile item passes item.icon. Any non-Tile item renders as a loading placeholder with UdsIcon.HomeOutlined.asset and Strings.get(5975). Both calls use the named argument icon =. Since the parameter is now iconRes, those named arguments fail to resolve. The fix is to rename the argument at both places. The values passed in stay the same, and so do the label, onClick wrapping, fixedWidth and the placeholder behaviour. I keep named arguments rather than switching to positional ones, because positional calls would break silently if the order changed. Named ones also keep the call sites in step with the rename pattern used elsewhere, such as text and subText in the navigation bar examples.

I should grep for any remaining icon = arguments to NavigationTileUDS elsewhere in the project, including previews. A compile check is the main test. A screenshot or preview check would confirm that tiles and the placeholder still show the same icons.